The per-track context menu (play/pause, stop, download, cancel or delete download, reset position) is built by a near-identical block of code copied into many audio activities. Any fix or tweak to which entries appear has to be repeated in each copy, and the copies can quietly drift apart. These screens should share one definition so every one of them shows the same entries under the same conditions.

In this activity's context-menu handler, once `current` is known, the code adds pause (group 16) when the track is current and playing. Otherwise it adds play, with group 15 if current and 14 if not. It adds stop (17) when current. For a cacheable item that is not a live stream, it picks one of three: cancel download (13) while downloading, delete download (19) if cached, or download-and-play (11) plus download (12) unless the item is queued. It adds reset position (18) when the track is current or its cached position is above zero. The sibling activities hold the same block under other variable names. Some use named MENUGROUP_ constants and some use `Menu.NONE +` offsets. That is why I'd pull it into one static helper on `TrackListAdapter` rather than put it in a shared activity base class: the callers only share the inputs.

The helper takes the menu, the index, the item, `current`, and `current && audioService.isPlaying()`. I compute the playing flag at the call site, so `isPlaying()` is only evaluated when current holds. The cache service is passed in and may be null, so the helper must keep the null checks. The group ids must stay exactly 11 through 19, because the selection handlers probably still dispatch on them; that needs a look in each activity. A test should pin down the entries and their groups for each cache state: downloading, cached, queued, not cached, and live stream. It should also cover current versus not current, paused versus playing, and a null cache service.